When the system recreates TalteRexPageSlideFragment, for example after a configuration change or process death, it comes back showing an empty slide instead of the one it was displaying. The fragment should come back with the same slide title and image, so a recreated screen stays consistent.

Today `slide` is a plain var that starts as an empty `CvpSlide("", "")` placeholder until create assigns a real one. When the platform rebuilds the fragment, it builds a new instance and never calls that assignment again. `slide` stays empty, and `onViewReady` probably renders blank fields. Nothing in the fragment persists the slide across recreation. Other fragments in this codebase are being changed for the same recreation problem; some only gain constructor defaults so the platform can instantiate them.

I'll write the slide's title and image as two strings in `onSaveInstanceState` and rebuild `slide` from them in `onCreate` when a saved bundle is present. Restoring in `onCreate` happens before `onViewReady`, so the view binds the restored slide. On a first launch the bundle is null and the placeholder stays until create assigns a slide. Missing keys fall back to empty strings. A test should recreate the fragment and check that title and image survive.